RealNameVerifier still gets its application context from the separate AppContextProvider helper, while the rest of the code is moving to ApplicationWrapper. Its loading dialog should get its message through the shared application context, so only one context holder remains in use.

Right now showLoading creates the ProgressDialog lazily, only when loadingDialog is null. It builds the dialog with the passed-in context. The message text, StringIds.loadingMessage, is looked up through AppContextProvider.getContext(). That is the only place this class uses AppContextProvider. Other classes are switching the same kind of lookup to ApplicationWrapper.getInstance().getContext(), including the welfare-center nodes and GlExtensionsCache. Keeping this one call leaves the old helper alive for no real reason.

I could resolve the string from the passed-in context instead. That context may be an Activity, though, and I would rather not change which context resolves the string in a change that only consolidates context access. So I'll call ApplicationWrapper here and drop the AppContextProvider import. I still need to check that ApplicationWrapper is imported in this file. I also need to check that it is always initialized before any real-name flow can call showLoading.

A test should confirm two things. First, the dialog still shows the loadingMessage text. Second, the dialog is still created only once across repeated calls.